In a track's menu sheet, two entries are wired to each other's actions. Tapping "Set as ringtone" does not show the confirmation it should; it runs the other entry's action, probably sharing. Each row should do what its label says, and setting a ringtone should always ask first.

In the click handler that builds the sheet, the binding rows are paired with listeners by index. `TrackListMenuListener` instances 0 and 1 go to `cacheQueue` and `currentRequests`. The per-track `TrackMenuListener` with action 0 goes to `waitingListeners`, and the one with action 1 goes to `delivery`. Action 1 dismisses the sheet and calls `shareTrack`. Action 0 is probably the ringtone path that raises the `set_ringtone_dialog_title` prompt. These two per-track rows are crossed, so the ringtone row shares and the share row asks about a ringtone. The binding field names do not describe the rows, which is probably how the mix-up happened.

I'll swap which view gets which listener: action 0 goes to `delivery` and action 1 to `waitingListeners`. Renumbering the `when` branches inside `TrackMenuListener` is the other option, but the action numbers are what the listener dispatches on, and changing them would spread the fix further. The fix belongs at the wiring site. The `TrackListMenuListener` rows and the `cacheDispatcher` remove-row logic stay as they are. A test should open a track's menu, tap the ringtone row, and assert that the dialog message equals `set_ringtone_dialog_title`. It should then reopen the menu and check that Lock moves the file into `private_audios` and drops the row from the list.